The order tests carry labels from an external checklist: the class comment says "B9-B12", and each test method name begins with a code such as b9, b10, b11 or b12. The codes mean nothing to someone who reads the test report or the source without that checklist, and they go stale when the checklist is renumbered. Test names and the class comment should describe only the behaviour under test, so the suite reads on its own and matches the other test classes that were cleaned the same way.

OrderTest extends OrderTestBase and covers the cart, checkout and the order list. Six test methods carry a checklist prefix. Two begin with b9 and exercise the cart's ticks, select-all, quantity, total, deleting and moving items to follow. Two begin with b10 and cover checkout from the cart and buy-now to a chosen address. One begins with b11 and covers the order list status tabs. One begins with b12 and covers deleting a received order. The class Javadoc also ends with "B9-B12". The rest of each name already says what the test checks, so the prefix only ties the file to an outside numbering scheme.

I'll remove the prefix from each method name, lowercasing the first word so the names stay camelCase. I'll also cut the checklist range from the class comment and keep the plain description, "The cart, checkout and the order list." I keep the annotations, the SuppressWarnings("unchecked") on the two methods that have it, and the test bodies exactly as they are. I considered moving the codes into comments, but that keeps the dependency on the numbering, so I drop them. The other test classes probably use the same scheme, so I'll strip those prefixes too, so names stay consistent across the suite.

JUnit finds tests through the @Test annotation, not through their names, so renaming changes nothing about which tests run. I should still search for the old names anywhere else, such as a test filter in the build file, CI configuration, or docs pointing at a method like b10BuyNowToAnAddressChosenFromTheList. I also need to check that no two renamed methods collide within one class. There are no new assertions to write. The check is that the same set of tests still runs and passes under the new names.